When leaving the cover edit screen, whether by confirming the cover, backing out, or restoring the original frame, the preview trim ends up deleted from the project. The edited trim vanishes from the timeline when it should stay. The trim should remain in the media list with its current source saved.

In CoverEditFragment, each exit path follows the same pattern. Two of the reactive chains end with mediaViewModel.removeTrim(previewTrim!!) and then releasePlayer(). The restore path copies originalTrim's source back onto the trim, but then calls removeTrim on it as well. So on every exit the trim we were editing is dropped, when the intent is clearly to commit its state, either the newly chosen source or the restored original. The fix is to call mediaViewModel.updateTrim in all three places so the trim's new state is written back without removing it.

I'm keeping the call ordering as it is, with the update before releasePlayer, and keeping the existing null handling. Nothing is put back when originalTrim is null, and previewTrim is still force-unwrapped. I still need to check that updateTrim exists on the view model and matches trims by identity rather than replacing the list. A test should confirm the media list keeps the same trim count after each exit path, and that the trim carries the edited source, or the original source after a restore.